Many classes have a method called `initActivity()` that does something unrelated to initialising anything. On MainActivity it returns the coordinator layout that snackbars anchor to. In other activities it opens a dialog, loads the next page, or shows controls. Readers have to open each one to learn what it does, and one even carries a comment apologising for the name. Each method should be named for what it actually does, with behaviour unchanged.

In MainActivity, `initActivity()` is public and only returns `findViewById(R.id.coordinatorLayout)`. In this fragment it is called in three places: `showError`-style error reporting after dismissing `loadingDialog`, and the two permission-denied callbacks that show "未授予拍照权限，请手动打开" with a "去设置" action. QuestionListFragment, EventFragment and SubjectWorkFragment use it the same way. I'm renaming it `getSnackbarAnchor()` because it is a getter for the snackbar host, and that name tells callers exactly that. I'm not making a BaseFragment helper or changing the casts to `MainActivity`. That would mix a refactor with a rename, and the casts stay as they are.

The private `initActivity()` methods in the other activities are unrelated and each gets its own name. In HelpActivity and AboutMeActivity it becomes `showServicePhoneDialog`. In CashGiftActivity it becomes `showWishDialog`. In ScienceDetailActivity it becomes `showControls`. In FeedbackActivity, GoodsListActivity, GoodsRecordActivity and InvalidTicketActivity it becomes `loadMore`. Every call site must follow its method. Because MainActivity's method is public, I still need to search the project for any other caller of it, including layouts or reflection. There is no behavioural change to test, so compiling cleanly is the real check. A snackbar should still appear on the coordinator layout when a fragment reports an error.